The index-reading code carries small syntactic clutter. There are stray semicolons after closing braces of if blocks and catch/else blocks, and redundant casts of null to ClientGraphics in return statements. The cleanup should leave behavior unchanged. It matters because this noise triggers compiler and IDE warnings and makes the reading logic harder to follow.

In Index, several blocks end with "};". This happens in the unknown-graphic-type check, the size checks in the position reader, the visible-range continue, the readPositions null check and its -1 sentinel break, and the error logging branch in readObjects. Each of those semicolons is an empty statement with no effect. The method that reads a graphic also returns "(ClientGraphics)null". The cast is redundant because the return type already fixes the type of null. The reader that walks the indexes in readNextObject has the same cast.

I'm only stripping this syntax. No condition, bound or message changes. The type range 1 to 14, the size checks against zero and f.length(), the mir/mar range filter, and the maxObjects cap all keep their exact logic. I'll remove the casts rather than keep them for "clarity", since none of these returns is an overloaded-call site where the cast would matter. Other files probably have the same pattern and need a pass too. No new test is needed. Existing tests that read indexes should pass unchanged, and a clean compile with no empty-statement warnings is the real check.